The controllers launch their background work through launchWithSupervisorScope using a dispatcher referenced as N_2.b, imported from l7. Nobody reading the code can tell which dispatcher that is, and the dependency on an unclear symbol makes the controllers hard to read, review and maintain. Every controller that starts repository or network work this way should name the standard coroutine IO dispatcher explicitly. Behaviour should stay the same: each job still runs off the main thread under the supervisor scope.

Right now every launchWithSupervisorScope call in AddGroupMemberController passes N_2.b. That covers the search-query change, adding group members, creating a group through AddGroupMemberControllerCreateGroupAndNavigateBackClosure, loading approved users, and loading group members. The dispatcher comes from an import of l7.N_2 whose meaning is unclear. The same pattern shows up in many other controllers, including CreateOrEditEventController, MyAccountController, ShareController, CreateOrEditPostController (with the named dispatcher argument) and ChangePasswordController. These blocks call repositories such as groupRepository.addGroupMembers, userRepository.getApprovedUsers and sessionRepository.signOut, so they are I/O-bound. My assumption is that N_2.b plays the role of the IO dispatcher, and that still needs a look.

I plan to swap the l7.N_2 import for kotlinx.coroutines.Dispatchers and pass Dispatchers.IO at each call site. I'd rather name the standard dispatcher directly than wrap it in a project-level alias, because an alias would bring back the same indirection. I'll keep the positional or named argument form each call already uses. One file, AppUpdateController, imports Dispatchers in a spot that is not alphabetical, where N_2 used to be. That is harmless and I'll leave the ordering alone.

One risk is that N_2.b might not be equivalent to IO. If it isn't, code like view.notifyDataChanged() inside onSearchQueryChanged, or the view calls after signOut, would suddenly run off the main thread. I need to check how launchWithSupervisorScope and the views deal with thread confinement. Other controllers that use N_2 also have to be updated, so I'll search the project for remaining l7.N_2 references. A test should confirm that each controller's launched work reaches the expected repository calls and view callbacks using an injected or test dispatcher.